Highlighting a search word in a dictionary entry goes wrong when the query holds characters such as ".", "$" or a doubled or leading space. Any text can then match, and stray or broken markup appears. Each query word should be highlighted or masked as the literal text the user typed, and empty words should mark nothing.

Today the highlight routine splits the query on single spaces. It prepends "(?i)" to each piece and passes that straight to replaceAll. So the piece is treated as a regular expression. "a.b" then also matches "axb", and the piece is also written into the replacement string, so a "$" in it is read as a group reference and throws. A doubled or leading space yields an empty piece. "(?i)" with an empty pattern matches between every character and wraps markup around empty spans across the whole text. I keep the regex route, because I still want case-insensitive replacement. I quote the search word with Pattern.quote, quote the replacement with Matcher.quoteReplacement, and skip empty pieces. Both mode 1 (highlight) and mode 2 (mask) need the same fix.

The tests should pin down three things. In "a.b axb 5$ 5", only "a.b" and "5$" get marked. The bare "5" and "axb" stay plain. A leading space in mask mode still masks just "a.b".